The Gridded Precipitation tab of a meteorologic model reads and writes the wrong grid name. It works with the model's own grid name, which is the basin's grid cell file, not the precipitation grid. The grid a user enters there is therefore not the one the gridded precipitation compute uses. The tab should show and set the precipitation grid. Also, when the grid cell file cannot be read, the compute should report an error that names the file instead of failing without a message.

Right now BarView's readProperty and writeProperty call getGridName and setGridName on the MeteorologyManager itself. That name refers to the basin's grid cell file. The grid the gridded method actually computes with is held by the precipitation controller, GriddedPrecip2. I can make the tab read and write through getPrecipController(), cast to GriddedPrecip2. That works because the tab only applies when the precip method is GRIDDED. If another method is active, the cast would fail, so I'm relying on the tab being shown only in the gridded case, and that needs a check.

In BasinComputation, loadCells returning null currently returns -1 with no message. I'll raise error 40045 with the file name before returning. The message text for 40045 probably needs to exist or be added.

The test should set the grid through BarView.writeProperty, expect 0 back, and still get the same computed flows. It should then point the basin at a missing grid cell file and assert two things: compute returns a negative value, and the message list mentions that file.